Null-argument checks and equality helpers are spread across several different `ArgChecks` classes in different packages and shapes. Some are imported from one place, some are nested, and some are referenced with no import at all. The pal-unread-count cache should use the one standard Kotlin runtime helper like the rest of the code base. Then there is a single, consistent implementation for these checks, and the scattered variants can go away.

`GetPalUnreadCountResponseCache` currently imports `app.checks.ArgChecks`. It calls `checkNotNullParameter` in both constructors: on `response` before reading `getUnreadCount()`, and on `unreadCount`. It calls `areEqual` in `equals` to compare `unreadCount`. Other classes reach for differently located variants: `app.util.ArgChecks.Checks`, `checks.ArgChecks`, and an `ArgChecks.Intrinsics` nested form. That makes it unclear which one is authoritative and whether they behave alike. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same call shape. Switching to it is a drop-in import and receiver change, not a rewrite of the logic.

I am swapping the receiver rather than inlining `Objects.requireNonNull` or `Objects.equals`. That keeps the parameter-name argument and matches the other files being moved the same way. The order stays as it is: the check on `response` still runs before `response.getUnreadCount()`. The `id` comparison and the field assignments also stay as they are.

The exception type `Intrinsics` throws for a null parameter may differ from what the old helper threw, so callers that catch a specific type still need a look. The remaining files that reference any `ArgChecks` variant need the same treatment before the old classes can be deleted.

A test should show three things. Passing null to either constructor throws, and the message names the parameter. Two instances with equal `id` and equal `unreadCount` are equal. Instances that differ only in `unreadCount` are not equal.